On the task step list, the sample picture, screenshot example, video thumbnail and voice sample sometimes vanish from steps that do have one. It happens after scrolling, when a row earlier showed a step with no sample. A step that has a sample image, clip or recording should always show it, and a step without one should hide that area. Otherwise whoever does or previews the task misses the instructions they need.

In the multi-item adapter for task steps, each step type checks `stepBean.getPic()`. When it is blank, the code sets the picture view, the second-type picture view, the `rlvideo` container or the `rl_viceo1` voice container to GONE. When it is not blank, it loads the image or leaves things alone, but it never sets the view back to VISIBLE. RecyclerView reuses ViewHolders, so a holder hidden for a step without a sample keeps that state. When it is bound to a step that has a sample, the sample stays hidden. The fix is to make each branch set visibility both ways. That means VISIBLE on `picView` and `secondPicView` beside the `loadImage` call, and an else branch for `rlvideo` and `rl_viceo1`. The alternative is to reset visibility at the top of `convert` or in a recycle hook. That is less local and easy to get out of step with the per-type layouts, so I keep the rule next to the condition that decides it. The `numView` and `sNumView` handling already goes both ways.

A test should publish steps of each type with and without a pic, open the preview, and scroll so rows get rebound. It should then check that rows with samples show them and rows without do not. The related activity work also needs covering: sample playback should stop the previous player, and the countdown should be disposed when the screen is destroyed.